Some Android calls in the app are passed raw integer literals (an input type of 2 in ViewUtil's dialog, a flag value of 0x4000000 in the home click listener), and comments have to explain what each number means. The code should say what it means directly, so it reads clearly and misreading a value is harder.

In ViewUtil the dialog's EditText et_1 gets setInputType(2), and a comment explains that 2 is InputType.TYPE_CLASS_NUMBER, giving a digit keypad. The number carries the meaning only through that comment. The fix is to pass InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType. It is the same constant, so behaviour does not change. I trim the comment so it keeps only what the code doesn't say: the digit keypad, and that setFilters replaces any existing filters, so the LengthFilter of j is the only length limit.

The same cleanup goes into HomeClickListener. There 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and its comment keeps only the note about reusing ActivityMain. No logic changes, so there is nothing new to test. A quick check that the keypad is still numeric and the home button still clears the stack would confirm it.